PopupNotificationManager calls the invite dialog's static helper through LiveInviteDialogActivity.Companion. That access path no longer matches how the helper is exposed, so this caller no longer lines up with the other callers. The invite dialog should still open from both the accepted-notification path and the debug-only notice path.

Today PopupNotificationManager reaches the invite dialog's show(context, room, source) through LiveInviteDialogActivity.Companion. It does this in two places: the "out_accept" path, which runs before the InviteDialogGuard.getAppContext() null check, and the "out_notice_show" path, which is gated on DebugFlags.isDebugMode(context). The Java callers elsewhere are moving to the helper as LiveInviteDialogActivity.InviteDialogHelper. DaltaviaService, for example, now calls showFromMessage through that name, with getCUPID_INVITE_MODEL(). So this file has to follow, or it will probably stop compiling against the new shape.

I keep the edit to the access path only. The source strings, the ordering around the app-context guard and the debug gating all stay the same, so behaviour should not move. Other Java callers of Companion still need a look. A quick check should confirm that the accept path still opens the dialog with "out_accept", and that the notice copy shows only in debug mode.